The save test in SelectFullActivityTest fails whenever the export folder at Const.PATH already holds anything. That includes files that are not text exports or files left by another test. It expects the folder to be missing before the permission is granted and exactly one file afterwards. The test should only check the .txt export the activity writes, so it passes no matter what else is in that folder.

Right now saveAsksForThePermissionThenWritesTheEditedText assumes two things. Before the permission is granted, it requires new File(Const.PATH).list() to be null, which means the directory cannot even exist. After the save, it takes listFiles() of the whole folder and expects exactly one entry. Any other file in that directory breaks both checks, and that includes something another test may leave behind or something unrelated to the text export. The test is really about one thing: no text file is written without the permission, and one .txt file with the edited content is written once the permission is granted.

I'll build a FilenameFilter that accepts names ending in ".txt" and use it in both places. The first check has to accept either outcome: list(filter) returns null when the directory is absent, and an empty array when it exists but holds no text files. The second check uses listFiles(filter) and still expects length 1, with the content equal to TEXT plus " edited". I'll hold the File in one local, folder, so both checks read the same path. The assertNull import is no longer used and can go. This probably assumes the activity saves with a .txt extension, which I should confirm in the save code.